The note popup that appears on the first tap of a note is placed in the wrong spot. When it is newly built it has no height yet, so its vertical position is worked out as if it had none. It should sit the proper distance below or above the note from the very first tap.

Today NoteModifyPopup and SelectionPopup compute topMargin from b_3.getHeight(). On the tap that first inflates the popup, the view has not been laid out, so getHeight() is 0. The placement then treats the popup as zero-height, both in the fits-below or fits-above check and in the offset. For a note ending at endY, the margin comes out endY + 10 rather than endY + half the popup height + 10. I could wait for layout with a post or a global layout listener, but that would reposition the popup after it is already visible. Measuring b_3 with UNSPECIFIED specs before reading its height gives a usable value right away, and it changes nothing in the branch logic. Both popups share the same pattern, so both need the fix.

The test should open the popup on the first tap and walk up from note_modify to the popup container. It should then assert that the container's height is positive and that its topMargin equals 30 plus half its height, given that the note ends at 20. This pins the first-build case, where a regression would otherwise go unnoticed.